When the app crashes, the crash report handler sends the stack trace and device details to the crash-report server as plain text over HTTP. The report should travel over HTTPS instead. Also, the upload currently has no time limit, so a server that accepts the connection and then stalls can keep the crashed app from ending. It should give up after a bounded wait. The existing test, which checks that an uncaught exception results in a posted report, should keep covering this path against an HTTPS endpoint. It should not depend on any real host.

Right now `CrashReportHandler` builds a `DefaultHttpClient` with default parameters. It posts a URL-encoded form to the crash-reports.example host on port 8888 under /app/stacktrace, using plain http. Nothing bounds the connect or the read. In `MainActivityTest`, `uncaughtExceptionPostsTheCrashReport` starts a plain `HttpServer` on 127.0.0.1:8888. Its handler completes a `CompletableFuture` with the request body, and the test then asserts that the form contains the expected stacktrace field.

On the app side I switch the URL scheme to https and set both timeouts through `HttpConnectionParams`: a connection timeout and a socket timeout of 10000 ms each, with a comment saying why. After that, the test's plain server no longer works, because the client will try a TLS handshake and check the certificate against the host name crash-reports.example. So the test server must become an `HttpsServer` with an `HttpsConfigurator`, and the client must trust a certificate issued for that name. I don't want the app to relax certificate checking for the sake of a test. Instead, the test generates a throwaway PKCS12 key pair with the JDK's keytool, using CN and a DNS SAN for crash-reports.example. It loads that file into a `KeyManagerFactory` for the server's `SSLContext`. It then points the `javax.net.ssl.trustStore` and password properties at the same file so the client's default trust picks it up. Generating the key pair at run time keeps the test self-contained.

There are a few details to get right. `File.createTempFile` creates an empty file, so I delete it before running keytool and let keytool write a fresh store. I assert that keytool exits with 0, so a failure shows up there and not as a confusing handshake error. The trust-store properties only take effect if the default SSL context has not already been initialized in this JVM. That probably holds here, but it needs a look if other tests touch TLS first. The properties must be cleared and the key store deleted in the `finally` block so nothing leaks into other tests. I also move `report.complete` until after `sendResponseHeaders` and `close`. Otherwise the test could wake up and call `server.stop(0)` while the client is still waiting for its response. How the test resolves crash-reports.example to the loopback server depends on existing setup that I leave as is.

The test should pin down that a report posted over TLS to a server whose certificate names crash-reports.example actually arrives. It should also check that the form still carries the stacktrace field with the thrown `IllegalStateException` message.